The test harness replays sticky Wi-Fi and connectivity broadcasts to receivers that register late. It does this badly in two cases. If a receiver is unregistered before the posted delivery runs, it still gets the stale intent. If a receiver is unregistered and then registered again, possibly with a different filter, it never gets the sticky broadcasts again. Real Android delivers sticky intents on every registration and never to a receiver that is no longer registered. The harness should behave the same way, so tests don't see spurious or missing deliveries.

Right now `handSticky` walks `shadowOf(app).getRegisteredReceivers()` and uses the `handed` set, keyed by identity on the `BroadcastReceiver` object, to make sure each receiver gets the sticky intents only once. For each stored intent whose action matches the wrapper's `intentFilter`, it posts an `onReceive` call to the main looper. This causes two problems. First, keying on the receiver means a receiver that unregisters and then registers again is skipped forever, so its new registration never sees the last `NETWORK_STATE_CHANGED` or `CONNECTIVITY_ACTION`. Second, delivery is deferred through a Handler and nothing checks whether the receiver is still registered when the runnable executes. A component that registers and quickly unregisters, for example an activity being paused or destroyed in the same step, would still get `onReceive` afterwards.

I'll key `handed` on the `ShadowApplication.Wrapper` itself, still by identity. A new registration should produce a new wrapper, though that is worth confirming, and then it is treated as a fresh registration. The old `BroadcastReceiver` import then goes away. Inside the posted runnable I'll check that the current registered-receivers list still contains `w` before calling `onReceive`. `contains` probably uses `equals` on the wrapper, and that needs a look. Tests should pin down three things: unregistering before the looper runs means no delivery; re-registering gets the sticky intent again; and one registration gets each intent exactly once.